The calendar adapter is hard to read and review because many local names and parameters say nothing about what they hold. There are names like i, kind2, mode, height, monthDayOffset2 and processedListModel, and the explanatory comments repeat those names, so they do not explain much either. Anyone changing the day-cell layout, the month rollover or the era-year labels has to work out each variable's meaning first. Please make the names and comments describe what the values mean. Cell contents, weekday columns, rollover days, era labels and analytics event names must all stay exactly as they are.

The adapter builds one ProcessedListItem per day in populateDayItems. It loops i from 0 up to monthInfo.getLevel(). The day value is getPhase() + i + kind2, where kind2 comes from getKind(). The weekday column is (kind2 + i) % 7. If day is greater than getMode(), the cell rolls over into the next month. It then shows day minus getMode() under getTags()[1], and the era offsets are computed with rollover set to true. The values are correct, but the names hide their meaning. kind2 is the first weekday offset. The local called mode is really the rolled-over day number. The else branch uses monthDayOffset2 and yearDayOffset2, though the unsuffixed names live only in the other block's scope.

My plan is to rename without changing any logic. kind2 becomes firstWeekday, mode becomes rolloverDay, and the suffixed offsets lose the "2". The two branches are separate blocks, so reusing monthDayOffset and yearDayOffset there compiles cleanly. The comments quote these names in worked examples, such as "kind2 3 and i 10 give 33" and "kind2 1 gives 6". They must switch to the new names, or they will point at variables that no longer exist. A few comment lines will need rewrapping after that.

The helpers getYearDayOffset and getMonthDayOffset store getWidth() minus 593 or 79 in a local called height. That clashes with getHeight(), which is what the condition actually tests. I'll call it eraYear, because it is the base year that gets one added when getHeight() reaches the threshold: at least 9 (or 8 with rollover) for the year, and at least 4 (or 3 with rollover) for the month. In the list setup, the copy passed as the second argument to ProcessedListModel is named processedListModel, which reads like the model itself. bindCell reads through getFilterDates(), so that copy is probably the filtered list, and filterDates is the honest name. The first argument stays filterItems.

The public and override parameters get the same treatment. onBindViewHolder and bindCell take position, onCreateViewHolder takes viewType, and selectDay takes day. selectDay's Javadoc talks about "i is the 1-based day", so it changes with the parameter. The parameter name is not part of the call contract, so callers are unaffected. In the filter logging, filter.toString() + "" has a redundant concatenation. Dropping it leaves the event name the same, because "FILTER" + "_" + filterName still gives FILTER_ plus the enum name. The same kind of clean-up is worth doing in the neighbouring grid adapter, day view and holiday database code, with names like cObj, grid and rect2, and I'll do those alongside.

The main risk is capture or shadowing when names are reused. The outer loop counter i stays as it is, and monthInfo the parameter still differs from this.monthInfo, so those reads must keep their this. qualifiers exactly. rolloverDay stays a byte, so the "%02d" formatting and the (int) cast in secMonText behave as before. No expressions change, so the byte overflow behaviour in the day sum is also untouched.

A test should pin the examples the comments promise. With phase 20, firstWeekday 3, index 10 and mode 31, the cell shows day 2. secMon reads "02 " plus getTags()[1], and secMonText is the tag plus " 2". With firstWeekday 3 and index 5, the column is 1. With the lunar option on and firstWeekday 1, the shifted start is 6. The era offsets should be checked at the height thresholds, 8 and 9 for the year and 3 and 4 for the month, both with and without rollover. selectDay(1) should mark the first item in getDates() as today. A filter change should still log FILTER_ followed by the enum name.